The database helper can only take finished SQL strings, so the loyalty card code builds its stamp queries and inserts by pasting node IDs and timestamps into the text. Callers need a way to pass values separately for the SQL's ? placeholders, for both queries and writes.

Right now the helper exposes runSqlForResult(context, sql, allowUiThread) and a runSql for plain statements. Both take only a complete SQL string. The loyalty card code therefore concatenates getNodeId(), location IDs and the since/now timestamps straight into SELECT COUNT(*) and INSERT statements. That is fragile, and it stops SQLite from reusing a statement shape across values. I would rather hand values to the driver than escape them myself.

I'll add a runSqlForResult overload that takes a String[] of args plus allowUiThread. It keeps the same warnIfOnUiThread check and the same lock-and-initDbVars pattern, then calls mDb.rawQuery(sql, args). For writes I'll add runSql(context, sql, Object[] args), which passes the values to mDb.execSQL under the same lock. I'm adding overloads instead of replacing the existing signatures, so other callers don't have to change.

In the loyalty card code, queryInt gets an args parameter, and the stamp count, the frequency check and both inserts move to placeholders. rawQuery only binds strings, so the numbers are converted with String.valueOf. A test should confirm that stamp counts, the TOO_FREQUENT check and reward inserts behave exactly as before.